Login state changes are published and received through a bus handle called `h.a.a.d_2`. Its methods `a()`, `b()` and `c()` are unreadable, and the code already imports `ThreadMode` from greenrobot EventBus. Everything, including the login tests, should use the readable EventBus API so the event flow is easy to follow and maintain.

In this test, the login flow signs in as "demo" and then posts a `SelectionEvent` with `STATE_ON` through `h.a.a.d_2.a().a(...)`. It waits until `bind.boundChannels` contains "pingan" and checks the nickname and avatar. The app side uses the same opaque names everywhere: `d_2.a()` returns the instance, `b(this)` registers, `c(this)` unregisters, `a(event)` posts, and the subscriber annotation is `@n`. Next to those, `org.greenrobot.eventbus.ThreadMode` is already imported, so this looks like EventBus under names that are hard to read. I will switch every call to `EventBus.getDefault()` with `register`, `unregister` and `post`, and replace `@n` with `@Subscribe`.

The test has to post through the same default bus instance that the fragments register with. Otherwise `ProfileFragment` and `ChannelBindFragment` never receive the event and the await times out. For that reason I am changing the tests in the same pass as the app code, not keeping a wrapper around `d_2`. Each test file needs the `EventBus` import. The existing assertions already cover the behaviour: bound channels update and profile info refreshes after the post. I still need to check the remaining callers in the other files for leftover `d_2` uses.